The new-product calendar screen, and several other screens and adapters, fetch colours and drawables through a helper whose name (m.a.e.a.d_2, with methods c and f) says nothing about what it does. Anyone reading the tab styling or the follow-button code has to look the helper up to learn that it resolves themed resources. I would like these lookups to go through the skin-support library's own, readable resource API instead, without any change to the colours or images users see, including after a skin switch.

Today, in this activity, the tab selection listener colours the selected tab's custom TextView with R.color.tv5 and the unselected one with R.color.tv9, in both cases through m.a.e.a.d_2.c(activity, ...). When the tabs are first built, index 0 gets tv5 and the others tv9 through the same call, using getContext(). The other files follow the same pattern. Some call the helper fully qualified. Others import d_2 and call d_2.c for colours and d_2.f for drawables, for example in the fans list's follow button and the lottery screens. The name makes it unclear that these calls are skin-aware resource lookups.

I plan to call skin.support.content.res.SkinCompatResources.getColor and getDrawable directly. That is the library's public entry point, so whoever reads the code can see that the colour follows the active skin. Wrapping d_2 in a renamed local helper would keep an extra layer for nothing. Before swapping everything, I still need to confirm that d_2.c and d_2.f resolve resources the same way getColor and getDrawable do, so that no themed colour quietly falls back to the default skin.

The change is mechanical, and the logic around each call stays as it is. Tabs without a custom view are still skipped, the margin tweak still applies only when layout params are non-null, and the font styles and sizes (20 and 16 dip) are untouched. Where a file imports d_2, I replace that import. Where a file uses the fully qualified name, as this one does, I add the SkinCompatResources import. Once every call site is converted I will search the whole project for remaining d_2 references. I will remove that helper only if nothing else depends on it.

For verification, a test or manual check should pin down three things. The selected tab shows tv5 and unselected tabs show tv9, both on first build and after switching tabs. The colours update correctly after a skin change. The follow-button, badge and lottery colours and drawables in the other screens match what they showed before.